When no sessions are pinned to the top, the plugin's get-sessions-of-top call never answers, so JavaScript callers hang waiting for a callback. It should always reply on success, with an empty JSON array when nothing is pinned, so apps can render an empty list reliably.

Right now onGetSessionsOfTopResult, on errorCode 200, only calls context.success when tops.length is greater than zero. For an empty array it does nothing, and the surrounding catch is empty too. The JS side probably keeps a pending promise or callback that never fires in the common "nothing pinned" case. That is the whole bug: a guard treats "empty" as "no answer".

I'll drop the length check and always build a JSONArray from tops, then send it through CommonUtils.getCallback with 200. An empty array serialises to [], which callers can handle just like a non-empty list. I won't add a separate empty-case message, because one uniform shape is simpler for consumers. A null tops would still throw inside the try and go unanswered. That needs a look, but it's outside this fix. A test should check that an empty tops array gives a success callback with [] and that a non-empty array still gives the same JSON as before.